On the audiobook detail screen, picking a new track while the player is not playing (for example after a failed load or while an earlier track is still preparing) can leave the media player in a bad state. The new track then won't load, or the controls show the wrong state. Choosing a track should always start cleanly, and a failed load should leave the controls showing stopped.

When a track is selected, the handler calls `mediaPlayer.stop()`, `reset()` and `stopped()` only if `isPlaying()` is true, and then launches the `Player` task. If the player is idle, errored, paused or still preparing, it is never reset. Feeding it a new data source then probably throws, and the UI is never set back to stopped. I'll keep `stop()` inside the `isPlaying()` check, since calling stop in some states is itself invalid. The `reset()` and `stopped()` calls move outside it so they run on every selection. Reset is valid from any state, including error.

On the failure path, `doInBackground` calls `stopped()` inside its catch block. That runs on the background thread and probably touches views. I'll drop it there. `onPostExecute` already branches on `prepared`, so it gets an else branch that calls `stopped()` on the UI thread. A test should pin down three things. Selecting a track from the idle or error state loads and plays. A bad source ends with the stopped UI and no crash. Switching tracks during playback still stops the old track first.